Screens that start coroutines from the view setup get their lifecycle scope from an unclear helper, `f_2.g(...)`, which lives in a package unrelated to lifecycles. Readers cannot tell which scope is used or when it is cancelled. Call sites should obtain the lifecycle scope through the standard AndroidX lifecycle API instead, with the same launch arguments.

In SearchFragment, after the adapter observer is registered, `CoroutineLauncher.launch` is called with `f_2.g(r())` as its scope, along with null, 0, a new `SearchFragmentObserver` and 3. The name `f_2.g` says nothing, so it is hard to confirm what scope the observer runs in. The same pattern appears in other fragments and activities, sometimes fully qualified through `com.bumptech.glide`. I'll swap each call for `LifecycleOwnerKt.getLifecycleScope(...)`, which makes the intent explicit, and import it. Each call keeps its receiver. Here that is `r()`; elsewhere it is `getViewLifecycleOwner()` or the activity itself. That way no screen quietly switches between fragment and view lifetimes.

This assumes `f_2.g` really returns the owner's lifecycleScope, and that still needs a check before swapping. The remaining `f_2` import may become unused in some files. A test should check that the observer is cancelled when the owner is destroyed, as before.